Tapping one of the buttons that use modes 2 to 6 of the launcher's click listener several times in quick succession makes its delayed action run once per tap. The code appears meant to cancel an earlier pending action before scheduling the new one, but that cancellation has no effect. Only one action should run, timed from the last tap within the SCALE_ANIMATION_DELAYED window. Taps spaced further apart should still each trigger the action. As things stand, repeated taps stack up duplicate work after the scale animation.

In onClick, each of cases 2 to 6 gets the decor view's handler, builds a fresh runnable (a DragView$4 with codes 8 to 11, or a ModeRunnable with 0 for mode 4), calls removeCallbacks with it and then postDelayed with SCALE_ANIMATION_DELAYED. Handler matches callbacks by identity. A brand-new object is never already queued, so removeCallbacks removes nothing. Every tap inside the delay window adds another callback, and they all run.

The fix is to post the same runnable instance every time, so removeCallbacks finds the earlier one. Because mode is final and set in the constructor, each listener only ever builds one kind of runnable. One nullable field on the listener, filled lazily on the first tap, is enough. I don't need a field per mode or a lookup table. Each case keeps the exact runnable type and code it has now, and only reuses the cached instance. I leave the runnable classes alone. The reused runnable is never reset, which is fine, since it keeps only the listener and a constant code. The click handler runs on the main thread, so the lazy fill needs no synchronization.

The cancellation only reaches callbacks posted by the same listener instance. If a different listener instance with the same mode posts its own runnable, the two will not cancel each other. Whether that can happen depends on how these listeners are created, and that still needs a look. I leave the possibly null getHandler() call as it is. A test should post two taps within the delay and check that the action runs exactly once, after the delay from the second tap. It should also check that two taps spaced beyond the delay run the action twice, and that mode 4 still runs its ModeRunnable.